The image slider adapter loads gallery images through calls with opaque single-letter names (c_2.a, .a, .b, cast to j_2). No one can tell what the chain does. It should read as ordinary image-loading code, with the same behaviour: load the large URL, fit it, and show it in the slide.

Today, onBindViewHolder takes the GalleryItem at the given position and runs a chain. It calls c_2.a on the item view, then .a with item.image.largeUrl, then .b(), casts the result to j_2, and ends with .a(imageView). The structure matches the Glide request pattern: a context-bound manager, load a URL, apply a transform option, then into a target. So the unclear names are probably just Glide's with, load, fitCenter and into. Other files are getting the same treatment, such as the ExoPlayer listener, the PDF viewer and the database helper.

I'll import com.bumptech.glide.Glide and write Glide.with(itemView).load(largeUrl).fitCenter().into(imageView). The explicit cast goes away because the typed chain returns the right builder. The one doubtful step is .b(). I'm reading it as fitCenter, and I should check that against the library before trusting it. The click listener stays as it is. To confirm nothing changed, I'll check that a slide still shows the large image, fitted inside its view.